The mock requestor no longer matches the PpgApi2 interface. The interface now uses a different set of method names and takes JsonHttpResponseHandler and ResponseHandlerInterface for its raw-request callbacks. The mock still carries the older names and the unclear single-letter handler types c and k, so its @Override methods fail to compile. Bring the mock back in line with the interface so the project builds and the mock can be swapped in for the real API again. The two methods that already serve canned JSON, the order cart and the auction detail, must keep serving the same assets.

MockApiRequestor implements PpgApi2 with mostly empty bodies. Only two methods do anything: the cart method reads test/getOrderCart.json and the activity-detail method reads test/auctiondetail.json, both through deliverAssetJson. Every method carries @Override, so each name and signature has to match the interface exactly. The interface now declares names such as submitUserCount, getBannerListByKey, submitNumberedRecord, getProductListByCode, registerAccount, postWithClient and postPairWithHandler. The mock still says updateCartCount, getBannerListById, addToCart, getTjProductListByCategory, register, sendRawRequest, refreshThirdPartyToken and so on. The result is a broken build.

The root cause is drift between the interface and this class, not a fault in the mock's logic. I could rename the interface back, but a separate implementation class is being written against the current names, and callers such as CancelOrderActivity already call updateDetails and submitRecord. So the interface stays as it is and the mock follows it. I will rename each method to the interface's name, keep the parameter lists and bodies as they are, and keep the @Override annotations so the compiler catches any mismatch I miss.

Some renames reuse a name that another method in this class currently holds, so I have to map by signature, not by name. The one-argument getOrderCart(userId) becomes getCartList. The old getCartList(userId, cartIds) becomes updateCartQuantity. resetPassword moves to the four-string plain-text method with a FastJsonTextHttpResponse<String> handler, and the old mobile/code/password reset becomes updateDetails. getTicketCouponList moves to the int pageNo/pageSize variant, and the string variant becomes getTicketCouponsByBarcode. If I rename these in the wrong order, two methods briefly share a name. With identical parameter types that will not compile, and with different parameter types the compiler quietly treats them as overloads. Either way, the final state only has to match each interface signature once, so I will check each pair carefully.

The handler types change together with the names. c becomes ResponseHandlerInterface on postWithClient. k becomes JsonHttpResponseHandler on postWithHandler, postWithHandlerAndIds, postWithHandlerAndParams and postPairWithHandler, matching the interface. The imports switch to the same two classes, and the old c and k imports go, since nothing in the class uses them after the change.

The two working methods need special care. getCartList with the single userId argument must still call deliverAssetJson with test/getOrderCart.json. getAlternateActDetail must still call it with test/auctiondetail.json. Both comments stay, because they still describe the behaviour: the id argument is ignored and the asset is delivered. Parameter names such as orderId on requestUrl, or addressId on submitPair, now read oddly under the new method names. The mock ignores them, though, so I leave them alone rather than guess at their new meaning. Callers of the mock, and anything that picks the mock over the real requestor, probably still need a look for old method names.

The first check is that the project compiles with every @Override satisfied and no leftover references to c or k. Beyond that, a small test should call getCartList on the mock with any userId and assert that the handler receives the contents of test/getOrderCart.json. A second should call getAlternateActDetail with any actId and assert that it gets test/auctiondetail.json. A reflection check that every PpgApi2 method is declared on the mock with the same parameter types would catch future drift early.